The applet update service no longer compiles against the current `GuideKeys`. The key helper it uses to store each applet's target info (version, remote URL, local path) has been renamed. The service should build again and keep saving that record under the same per-applet key.

`AppletsUpdateService` writes a JSON record into MMKV in two places. One is when the downloaded file already exists at `saveFilePath`. The other is in the `downloadComplete` callback after a fresh download. Both build the key with `GuideKeys.targetInfoKey(appId)`. That helper probably now goes by `targetInfoKeyFn`, so both call sites need to follow the rename. Nothing else about the record needs to change: the same fields, `versionNo`, `remoteUrl` and `localPath`, go under a key derived from `appId`.

I only change the function name and leave the write logic alone. Before I do, I still need to check that `targetInfoKeyFn` produces the same string as the old helper. If it doesn't, records saved earlier would be orphaned and applets might re-download. I also need to look for other readers of this key elsewhere in the project that should use the same helper. A test should assert that the key written for a given `appId` matches the one the reader looks up.